In the small comment list, a failed "load more" (a server error message or a network error) still counts as a loaded page. The next scroll asks for the page after it, so a page of comments is skipped. A failed request should leave paging where it was, so retrying fetches the same page. The listening-time list has the same problem.

The request method in SmallCommentFragment receives a pageNo, and the callback closes over it while the fragment also keeps its own pageNo field. The field is probably advanced before a load-more request goes out. When the response is not successful, the code only shows the toast and finishes the refresh and load-more animations. onError calls super.onError and then finishes the refresh layout, after a null check because unbind may already have cleared the view. In both paths the field stays on the page that failed, so the next load skips it.

I will restore the field to the request's pageNo minus one in both failure paths. I use the captured value rather than decrementing the field, so the rollback is tied to the request that actually failed. Probably a refresh may already have reset the field in the meantime, but that still needs a look. The pageNo > 1 guard keeps a failed first-page refresh from pushing the counter to zero. In onError the rollback goes before the null check on refreshLayout, so it still happens after the view is unbound. ListeningTimeActivity's failure branch gets the same guarded decrement. A test should check that after a failed page-two load the next load asks for page two again, and that a failed page-one load leaves pageNo at one.